The flow dispatcher transforms paging streams through calls on an unclear helper, `L_2`, with single-letter methods `h` and `d`. A reader cannot tell which call maps items and which filters them. The same unclear name turns up elsewhere in the codebase for unrelated things, such as a load callback and a data source factory. I want the dispatcher's paging transforms written with the standard Paging library operations so that each branch clearly says it maps or filters the `PagingData`. The emitted values and the separator insertion have to stay exactly as they are.

Right now `ResumableDispatcher` switches on a variant index. Several variants emit paging data. Variants 1, 2, 3 and 10 pass the value, cast to `PagingData<Any>`, through `L_2.h` with an item transform (`PagedItemTransform`, `PagedRowTransform`, `GroupedItemTransform`, `ReportItemTransform`) and then call `insertSeparators` with a `SeparatorInserter` whose last argument differs per variant. Variant 15 goes through `L_2.d` with `HistoryItemTransform`. The `else` branch goes through `L_2.h` with `KitchenItemTransform`. From how they are used, `h` is probably the `PagingData.map` extension and `d` is probably `filter`. The sibling `StateFlowMapper` follows the same shape with `L_2.d`, and the way it is used there fits filtering, since `PagingItemTransform` is a viewmodel-backed predicate.

So I am replacing these static-style calls with the extension functions `map` and `filter` called on the cast `PagingData`. I will drop the `L_2` import and import `androidx.paging.map` and `androidx.paging.filter`. Each transform object stays the same and is passed as the suspend lambda. The separator arguments (1, 0, 2, 4) and the order of operations stay the same too: map first, then insert separators. I am choosing the real extension functions over a local alias with readable names because the Paging library already provides these operations. An alias would just carry the unclear name along.

The risky part is getting `d` and `h` the wrong way round. Variant 15 has to become `filter`, not `map`, and the `else` branch has to stay `map`. The same cleanup touches other places that use the `L_2` name in other roles. There it stands for `PageKeyedDataSource.LoadCallback` with `onResult`, and for `DataSource.Factory`, so each use has to be resolved on its own rather than by blanket replacement. A test should feed known `PagingData` into variants 1, 15 and `else` and check that the collected items are mapped, filtered and separated exactly as before.